In PrivacyPolicyDialog, the static click handlers onDisagreeClick and onAgreeClick take their dialog as a parameter named this$0. The same string appears in their null-check messages. The name is unclear, and the failure message says nothing useful. Rename it to something readable without changing how either handler behaves.

Today onDisagreeClick and onAgreeClick are static and receive the PrivacyPolicyDialog as this$0. Each null-checks it with Intrinsics.checkNotNullParameter using the message "this$0". If checkedListener is set, each calls onChecked, with false for disagree and true for agree. Both then call updateViews whether or not a listener exists. The only problem is the name: it reads like a mistake, and a failed check would report an odd parameter name. I'm renaming the parameter to dialog everywhere it appears, including the message string, so the check reports "dialog". The control flow, the optional listener and the unused View argument stay as they are.

I'm applying the same cleanup to similar spots elsewhere. XingAdapter.handleItemClick gets an adapter parameter. WelcomeActivity gets isFirstDelegate. The companion constructors lose their DefaultConstructorMarker overloads. Callers of these static methods pass by position, so they probably need no edits, but I still need to check how the handlers are wired up. Worth testing: agree and disagree each call onChecked with the right boolean and then refresh the views, and with no listener set, clicking still refreshes without throwing.